When a user taps buy on a gift and then leaves the gift screen before the exchange request comes back, the response arrives at a detail dialog that is no longer attached. The app then throws instead of finishing quietly. The purchase should still go through and the points should still be spent. Leaving the screen early must not crash the app, and it must not lose the exchange.

The exchange response handler in DialogGiftDetailV2 dismisses the loader. On success it then builds a Toast from getActivity().getApplicationContext(). The code already carries a note that this runs after the network round trip, and that getActivity is null if the dialog has been detached by then. So leaving the gift screen mid-request throws on that line. The error listener also touches the loader and calls dismiss() on a dialog that may be gone. I prefer an early return at the top of both callbacks when getActivity() is null. It is simpler than cancelling the request on detach. Cancelling would also be wrong, because the server side of the exchange should still count. Once the screen is gone there is nothing to update, so skipping the UI work is enough. I'll replace the old warning comment with a short one explaining the guard.

The test signs in and records the points on My Page. It opens the gifts activity from the my-page gift entry, waits, and taps buy on the first gift, which costs 100 in the seed data. It then pauses, stops and destroys that activity before idling. Finally it asserts that My Page shows the old points minus 100. That pins down both that nothing crashes and that the exchange still lands. I need an import for ActivityGiftV2.